The test that checks the main window opens centred on screen is unreliable on a bare X server with no window manager, such as a headless CI display. There, AWT can keep reporting the window's position as 0,0 even though the window is actually drawn at the centre, so the test fails or passes depending on timing. The test should check where the window really appears on screen, so the check is trustworthy in those environments.

Right now the test gets `Main.getInstance()`, asserts it is visible, and polls up to 20 times, 100 ms apart, while `getX()` and `getY()` are both 0. It then compares the screen centre from `GraphicsEnvironment` with the window's reported centre, within a tolerance of 1. The hidden assumption is that 0,0 is a temporary value that later becomes the real position. Without a window manager, that assumption probably fails: the frame can be placed correctly while AWT never updates its idea of the location. Waiting longer won't help, because the value being read is the wrong one.

I'll measure the window itself. The screen behind the window is black, so I can take a `Robot` screenshot of the bounds from `getGraphicsConfiguration()`. Every pixel that is not black belongs to the window, and their bounding rectangle is where it was drawn. I'll only trust that rectangle once its size equals `main.getSize()`. Before that, the window may be only partly painted, or mapped but still empty. So I loop up to 20 times, calling `robot.waitForIdle()` before each capture and rebuilding the rectangle from scratch each pass. A window with black edges or black content at its border would shrink the rectangle, so the size check doubles as a guard against that.

After the loop I assert the size matches. That gives no clear failure if nothing was found, because `shown.getSize()` then throws a `NullPointerException` instead. The centre checks then use `getCenterX()` and `getCenterY()` of the found rectangle, with the same tolerance of 1. This needs new imports for `Rectangle`, `Robot` and `BufferedImage`. The rest of the test, including the `dispose()` in `finally`, stays as it is.